Finishing a round correctly in the color2 grid game and in both drum-pattern games (drum1, drum2) plays the "true" sound, but the player never moves up a level. The same round difficulty just starts again. The sliding puzzle (puzzle1) also sometimes deals a board that cannot be slid into order, so the player cannot win it. Correct answers should raise the level by one, and every puzzle1 board should be solvable. Tests should cover both.

In `Game_color2` the success branch calls `panel.setLevel(level)` right after the "true" result, and in `DrumPatternActivity` right before it. That passes the current level back in, so the panel only re-deals the same level. The bug is simply the argument. Both success paths should pass `level + 1`, which matches how a win is supposed to advance play. I still need to check that `setLevel` behaves sensibly at the top level, probably by clamping or wrapping. In the tests, the color2 touch test should assert the level after a correct tap; it expects 5, so the level before the win there is probably 4. The drum test should record `game.level` before checking and expect one more after a correct grid.

For puzzle1, the shuffle can produce either parity. Half of all arrangements can never reach sorted order. The general rule works for any rows×columns grid. Count the inversions among all tiles, treating the blank as the largest value `n`. Add the blank's Manhattan distance from the bottom-right cell. A board is reachable exactly when that sum is even. The dealing code needs to guarantee this, either by shuffling only through legal moves or by swapping two non-blank tiles when the parity is odd. A randomized test should call `setLevel` across levels 1 to 5 many times, compute that sum, and assert that it is even every time. That way a single lucky shuffle cannot hide the bug.